When a group challenge game request uses a 30-minute or one-hour move time, the requests list shows an empty move-time label, so whoever accepts cannot see the time control. Those values should display their proper labels, and a test should prove it.

The requests adapter turns the move time, in seconds, into a label with a switch. Only 60, 120, 300, 600 and 1200 have cases, so any other value leaves the text empty. I am adding cases for 1800 with thirty_minutes and 3600 with one_hour, and updating the comment that lists the labelled values. GroupChallengeTest exercises this path, but it picks spinner position 2 and expects "10 minutes", which still works under the old code and so proves nothing about the gap.

I will make the test pick a one-hour entry instead. Position 5 should probably map to 3600 seconds, but I still need to check the GameTimeSpinner entries to confirm it. The test compares against string(R.string.one_hour) rather than a literal, so it stays correct when the label changes or is translated. It should check that kim sees that label on judy's request before accepting. The 1800 case gets no test here.